After registering, the session account only carries the cookie, so the new user's id, user name and nick name are missing until a later login. Code login also finishes differently from the login screen's logins. A freshly registered user should immediately have their identity in session.

Today the register call in AccountApi builds a fresh Account from the RegisterInfo result when the result code is 1 and data is present. It copies only the cookie name and value and hands the account to saveSessionWithoutUser, which sets it on MiniApplication without storing a per-user cookie. Every other field keeps its default, so anything reading the session right after registration sees no user id or names. The register answer is to carry the new account's id, user name and nick name, and RegisterInfo gets fields for them. Here I copy them onto the Account alongside the cookie fields. I keep saveSessionWithoutUser rather than switching to saveSession, and I update its comment, which no longer fits now that the account carries more than the cookie.

On the code-login side, ValidateCodeAccountTaskListener becomes a LoginResultCallback. To allow that, LoginResultCallback takes a generic Activity and builds its own AccountTable instead of reaching into LoginActivity.accountDao. A test should check that after a successful register the session account has the id, user name, nick name and cookie from the response. It should also check that an unsuccessful result or null data leaves the session unchanged.